The shared-preferences file name and the screen-name key are typed out as raw string literals in MuniAdapter and in several other screens. A typo in any one copy would quietly read an empty value. These names should be defined once and used everywhere, so all readers stay in agreement.

Today MuniAdapter opens the preference file "com.example.swachhbharat" and reads "com.example.swachhbharat.screenname" into mobile, with "" as the fallback. Its comment says it relies on the same file and key as MyCompaintsActivity and MyComplaintAdapter. That agreement holds only because the literals are copied exactly in each place. ChefMuniAdapter, MyOrdersActivity and CartCheckoutActivity repeat the file name too. If one copy is misspelled, the app opens a different, empty file or key. Nothing crashes; the screen simply gets a blank or null name.

I'm routing every one of these call sites through ApplicationConstants.SharedPref, using SHAREDPREF_HOME for the file and SHAREDPREF_SCREENNAME for the key. I'm doing it across all the readers in one go, so no literal copy is left to drift. The constants must keep exactly the current string values. If they change, data already stored on devices would no longer be found. The default values stay as they are: "" here and in ChefMuniAdapter, null in MyComplaintAdapter and MyCompaintsActivity. A test should check that a screen name stored under the old literal key is still read back correctly.